HeaderSlot.addTableSection builds the titled-row blocks itself: the header with its "Tout voir" action, then the row content. This duplicates the shared table-section builder. Titled rows should go through that single shared builder, so their header and row layout cannot drift apart.

Right now addTableSection returns early on an empty list. Otherwise it wraps the optional HomeRowAction in a ZeroArgFunction that calls seeAll(list). It then adds two blocks to the SectionBuilder, keyed "$key-header" and "$key-row", built from d80 lambdas with hardcoded ids, ComposeLambda case 14 and HomeRowContent. That repeats what ComposeComponentsKt.addTableSection already does. Keeping two copies risks the keys, ids or empty-list handling diverging.

I'll turn HeaderSlot.addTableSection into a thin delegate. It adapts the HomeRowAction into an Action0 that calls seeAll(list), or passes null when there is no action, and forwards scope, key, title, list and content unchanged. The signature stays the same, so callers probably need no changes. One thing needs checking: that the shared builder skips empty lists and emits the same "-header"/"-row" keys, because this code no longer does the isEmpty guard itself. A test should confirm that an empty list adds nothing. It should also confirm that tapping "Tout voir" still calls seeAll with the same list.